The connection pool's background cleanup and the LevelPlay interstitial logging hooks have no unit coverage. Cleanup decides when idle connections are closed and how long to wait before the next pass. A regression there could leak sockets, close connections that are still in use, or make the cleanup loop spin. The interstitial logging entry points must tolerate a missing ad object without throwing, or an ad callback could crash the launcher. I want small, fast tests in the existing small-parts suite that pin down both behaviours, with no device or network needed.

Cleanup runs through PoolCleanupTask.cleanup() over a ConnectionPool. It returns a nanosecond delay until the next pass, and it evicts connections that have been idle longer than the pool's keep-alive. The interstitial hooks in LevelPlayInterstitialLogs are probably thin logging callbacks. Nothing currently checks the cleanup return-value contract or confirms that those hooks tolerate a null ad argument. Both are easy to break silently. The fix belongs in the existing SmallPartsTest rather than in a new test class.

For the pool, I build a ConnectionPool with a direct executor (Runnable::run), 5 and 100 seconds. I then drive cleanup() through each state in turn. An empty pool should return -1, meaning nothing to schedule. A connection holding a live allocation counts as in use, so the next run should come after a full keepAliveNanos. Next I add an idle connection whose idleAtNanos is 40 seconds in the past. The wait should then be positive and no more than the 60 seconds left of the keep-alive. I check a range there, since the clock keeps moving. Last, I push that connection's idle time to 200 seconds. cleanup() should return 0 to ask for an immediate re-run. The evicted connection's socket should be closed and noNewStreams set, and only the in-use connection should stay in pool.connections.

There is one edge case I need to guard. The allocation is a WeakReference, so if the GC collects the stream object mid-test, the "in use" connection could be seen as leaked or idle. That would make the test flaky. A final assertNotNull(stream) keeps the object strongly reachable until the end. Plain unconnected Socket instances are enough, because cleanup only needs to close them. This setup reaches into pool.connections, allocations, idleAtNanos and keepAliveNanos directly, which probably means those fields are visible to the test package. I still need to confirm that.

For LevelPlay, I build a LevelPlayAdInfo and a LevelPlayAdError by hand. Then I call onAdReady, onAdOpened, onAdClosed and onAdLoadFailed with a null first argument. The test passes if nothing throws. New imports are needed for LevelPlayAdInfo, LevelPlayAdError, WeakReference, Socket, TimeUnit and the app.connection classes.